The camera facade that the hub, focus, zoom and recording controllers drive no longer matches how the render side uses it. The render binder cannot ask whether the open camera faces front. It cannot tell the camera when rendering pauses or resumes. It cannot hand over its display params: orientation, facing, rotation and valid rect. The facade also has no way to start or stop the preview, follow host pause and resume, hold frames during a mode switch, or report whether it is open or busy. Callers also have no supported way to construct a camera from a host screen, node server, defaults and starting facing, flash, focus and zoom.

Today `MTCamera` declares `h4()` as a void "called once the camera is set up" hook. `w4()` and `x4()` restart and stop the preview. `z4` takes a `PreviewParams`. These don't fit the callers on the render side. The hub adapter keeps a `FrameInfo2` with the device orientation, a facing tag of "FRONT_FACING" or "BACK_FACING", the computed rotation and a crop rect. The pipeline now stores and returns those params, and the camera is expected to read them back. So `z4` should take a `FrameInfo2`, not preview params.

The binder also needs the facing as a value it can pass to its renderer, so `h4` becomes a boolean query for front facing. A void setup notification has no use left here. `w4` and `x4` take on the render side's pause and active signals: paused means the preview holds its frames, active means it delivers them. Starting and stopping the preview get their own methods, `W3` and `X3`, so the two meanings no longer share names. I'm also adding the rest of the lifecycle the controllers need:
- `o4` and `p4` for host pause and resume; on resume the camera reopens and a preview that was started continues.
- `e4(hold)` to hold or free frames around a mode switch, with `V3` to apply the preview again afterwards.
- `g4` (open and previewing) and `f4` (open or switch in progress) as status queries.

I keep these as abstract methods on the facade, not callbacks or listeners. Every controller already drives the camera through this abstract class, and a second channel would split the state.

For construction I'm adding a nested static `Builder`. Its only required input is a `CameraSession` host, passed to the constructor. Everything else is optional:
- a `NodeServer` whose listeners hear about the camera;
- a `CameraParamDefaults`, which defaults to a fresh instance;
- a full-screen flag;
- facing, flash mode, focus mode and zoom level.

`showCoverOnChange` defaults to true. `securityProgramsXml` and `highlightScreen` are plain public fields with no setters. Setters return the builder so calls can be chained. A builder nested in the facade lets hosts create a camera without knowing the concrete class. `build()` returns a `StandInCameraDevice`, because this host has no camera to open. That class has to implement every abstract method, including the new ones.

There are several edge cases. Facing is a String that may be null if never set. Zoom defaults to 0. `h4` should reflect the facing actually opened, not just the builder's request. `z4` may arrive before the camera opens, so the params must be kept until then. A resume (`p4`) after a pause should continue the preview only if it was started before the pause. `f4` has to stay true for the whole time an open or a switch is under way, so callers don't start a second one. Holding frames with `e4(true)` and never releasing them would stall the pipeline, so `V3` or `e4(false)` must end that state.

Changing `h4` from void to boolean and changing `z4`'s parameter type breaks every subclass and caller. Anything that used `h4` as a setup notification, or `w4` and `x4` as restart and stop, needs a look and probably a move to the new names. The `PreviewParams` import may no longer be needed; I need to check that. The hub adapter, pipeline and `CameraInputEngine` side already use `FrameInfo2`, so that wiring should line up.

Tests should check the following:
- Builder setters chain, store their values, and leave the defaults in place when not called.
- `build()` returns a usable camera.
- `h4` matches the facing.
- Params given to `z4` can be read back.
- The `W3`/`X3`, `o4`/`p4` and `e4`/`V3` sequences leave `g4` and `f4` in the expected states.